After rotating a photo in the editor and saving, the saved image has the wrong size and shape. A photo turned a quarter turn should save at its own dimensions with width and height swapped, not scaled or turned a second time by the display state.

Today each rotate and flip handler bakes the turn into the bitmap's pixels, scales a copy for display, and sets it on photoView. It then takes photoView.getImageMatrix() as the field matrix, which crop and save apply to the bitmap again. That view matrix carries the ImageView's fit scaling and translation, and the turn is already in the pixels. So saving applies a second transform and can change the output dimensions. The matrix.set(matrix) call after it does nothing.

Since the pixels already hold the turn, the honest state afterwards is an identity matrix. I plan to call matrix.reset() in all four handlers, both rotations and both flips, rather than try to strip the view scaling out of the image matrix. Calling reset() instead of taking getImageMatrix() also stops the field from being pointed at the ImageView's own matrix object. I still need to check that crop does not depend on the view scale it used to get. The test should load a 300×100 bitmap, rotate right once, save, and check that the saved bitmap is 100 wide and 300 high.